When an NPC speaks during the skill quest, its lines above its head disappear far too fast to read. The say call is given a duration, but the line only stays as long as an ordinary floating damage number or status word. Also, when the same speaker says a new line, the old one stays on screen, so the lines pile up. A said line should last for the duration its caller gives. A speaker's new line should replace that speaker's earlier line that is still showing.

Today GameConstants.say builds a FloatingLabel and marks it boxed, but it ignores its duration argument. Every FloatingLabel finishes once age reaches the fixed LIFETIME, and the test's comment puts that at 20 updates for a floating text. So a quest line that its caller gives 100 updates vanishes after the floating-text lifetime. Nothing records who spoke, so say cannot find an earlier line from the same actor, and a speaker's successive lines stack up in EffectList.overlay.

I will give FloatingLabel a per-instance lifetime that defaults to LIFETIME, so damage numbers and status words keep their behaviour. I will also replace the boxed flag with a speaker reference. A non-null speaker then means both "draw on the dark box" and "who said it", so one field does the work of two. Before adding a new line, say walks the overlay under its lock and marks that actor's lines finished. paint must also skip finished labels. Otherwise a replaced line could still be drawn for a frame before the overlay prunes it.

The test in the skill quest flow should pin this down. It waits more than 30 frame ticks, well past 20, and checks that the first said line is still in the overlay and not finished. Two presses of 5 later, the third line belongs to the same speaker as the first, and the first must now be finished. After the offer is accepted, the third line should finish only after at least 95 ticks from when it was seen. That leaves slack for the ticks that pass before the test starts counting. A small helper finds the latest label with a speaker.